Several Robolectric test classes each carry their own private copies of the same helpers: one drains the main looper, one collects the visible texts under a view, and one waits on a condition until a deadline. The copies can drift apart. These helpers should live in one shared place so every test uses the same behaviour.

ScreensTest has private versions of `texts` and `idle`. `texts` walks a view tree and returns the text of every visible TextView, skipping invisible subtrees. `idle` idles the main looper through `shadowOf`. StartTest has the same two helpers plus a `waitUntil` that idles, sleeps, and gives up after a deadline. AddPaymentCardTest has its own `waitUntil`, which inlines the looper call. These are copy-paste duplicates. The test service package already holds shared setup such as `setUpTrackers`, so I'll add top-level `idle` and `texts` there. A base class is the other option, but it would force an inheritance chain onto unrelated tests, and plain functions don't need one.

In ScreensTest I'll delete the private copies and import `idle` and `texts` from `com.dalsadex.service`. The `Looper` import then goes away. `TextView` and `ViewGroup` still need a check, because the file may use them elsewhere. The call sites keep their names, so the tests should behave exactly as before. Running the existing tests unchanged is the real check. One thing to watch is a leftover private helper with the same name, which would shadow the import.